Several list screens set up their adapters with a bare numeric load-animation code, `openLoadAnimation(2)`. That includes the image and text joke fragments, sinology, fairy tales, the heyday list and the home page. No one can tell which animation a screen uses without looking up what 2 means. A few names are also misleading or misspelled. The screens should say plainly which animation they use, and local names should read cleanly, with no change in behaviour.

In ImageJokeFragment, `initAdapter` calls `mAdapter.openLoadAnimation(2)` next to a comment that only says it sets an adapter animation. The value 2 presumably maps to BaseQuickAdapter's SCALEIN constant, but the call site never says so. I'll switch to `BaseQuickAdapter.SCALEIN`, which the class already refers to elsewhere. I'll do the same in TextJokeFragment, SinologyFragment, FairyTaleFragment, HeyDayListActivity and HomeFragment, so no screen still passes the raw number. A shared constant of our own would only hide the library's name again, so I'm not adding one.

I still need to confirm that SCALEIN really equals 2 in the library version we build against. If it doesn't, this cleanup changes the animation. I also need to check that BaseQuickAdapter is imported in every file I touch.

In `initAd`, the local `mAdWidth` has a field-style m prefix but is only a local, so I'll rename it to `adWidth`. The width and height passed to `showInfoStream` stay the same. In HomeFragment I'll rename locals the same way. HomeFragment's misspelled `mFlouringshingAgeList` becomes `mFlourishingAgeList`. HeyDayListActivity's `queryHistoryEventList` becomes `queryHeyDayList`, because it loads heyday entries, not history events.

Nothing should behave differently. A manual check that each list still scales in on load is enough.